The sign-in client builders and related types are built on opaque short-named types such as o0.a_2.a_3, e1.a_2, o0.f_2 and c_2, so the code is hard to read and the tests have to cast the result back to the concrete client. They should use the named Play services API types, so that building a client returns the concrete sign-in client directly and the code says what it means.

Today SignInClientBuilder extends o0.a_2.a_3<e1.a_2, SignInOptions> and overrides a method named a, whose declared return type is the generic o0.a_2.f_2. It swaps a null options argument for SignInOptions.DEFAULT_OPTIONS and constructs an e1.a_2. Callers only get the interface back, which is why the test casts twice. I am moving the builder onto Api.AbstractClientBuilder and renaming the override to buildClient, with parameters typed as ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The return type narrows to SignInClientImpl, the readable name for what was e1.a_2. The covariant return lets callers reach options, context and clientSettings without a cast.

The null-to-default logic stays as it is. InternalClientBuilder has to follow the same way, taking Api.ApiOptions.NoOptions in place of Object and still throwing NoSuchMethodError. SignInApi's keys and fields, the Api registrations, SignInClient and SignInOptions all need the same typing. The test should pin down that a null options argument gives DEFAULT_OPTIONS, that the context, looper, settings and callbacks are passed through by identity, and that connect() reports SIGN_IN_REQUIRED to the failure listener.